The rider display-name table in BeltIconTable is called riderNames2. That name gives no hint that it is the name list for the 39 FBO riders, and it does not match its sibling tables fboRiderIconsColor, fboRiderIconsOutline and fboImageIds. Please give it a name that follows the fbo convention, so readers see which tables line up. Behaviour should stay the same.

In BeltIconTable, riderNames2 holds the 39 rider display names in rider-table order, and the comments say position 3 is "Taka". The icon and image arrays next to it all carry the fbo prefix and share that index order. The "2" suffix is unclear and hides that these tables belong together. The javadoc on fboRiderIconsColor and on fboImageIds also names riderNames2 as one of the parallel tables. I am going with fboRiderNames because it matches the existing fbo naming. A broader rework, such as merging the parallel arrays into one rider record, would touch much more code than the naming problem calls for.

The rename has to reach every reader. BuildBeltActivity uses the array in loadOrganicList and in the two selection branches, where organicName is looked up either directly from the tapped position or through formIconIndices. Both javadoc comments need the new name too. The array contents and order stay exactly as they are, so behaviour does not change. A quick check should confirm the array still has 39 entries, the same length as fboRiderIconsColor, and that no reference to the old name is left to break the build.